The change-shift detail screen crashes when a network request fails after the user has already left the screen. The failure callback tries to show a network-error message using the fragment's context and string resources even though the fragment is no longer attached. Separately, clearing the form leaves the previously selected "to" time-table selection in place, so stale state can leak into the next request. The screen should fail quietly when detached, and a reset should clear every from/to selection.

Each Retrofit callback in this fragment has an onFailure that calls hideProgressDialog() and then Utils.showCallServiceError(getContext(), getString(R.string.error_network)). Two of them handle ResultChangeShiftListOnline and two handle ResultChangeShiftAttendanceData. If the response arrives after the fragment is detached, getString throws because there is no host, and getContext() is null anyway. I want the error dialog shown only when getActivity() != null && isAdded(). hideProgressDialog() keeps running unconditionally. Whether it is safe while detached needs a look, but it stays as it is. I'm guarding at each call site rather than inside Utils because the crash comes from getString on the fragment, which is evaluated before Utils is ever called. All four onFailure blocks need the same guard. The onResponse paths probably have the same exposure and are worth checking next.

The reset routine zeroes mSelectedFromDate, mSelectedFromTimeTableID, mFromTimeAttendanceID, mSelectedToDate and mToTimeAttendanceID. It never touches mSelectedToTimeTableID, so after a reset the "to" side keeps an old time-table ID while its date and text fields are blank. I'll zero mSelectedToTimeTableID in the same chained assignment to match the "from" side.

For tests, I want one that triggers onFailure after the fragment is detached and asserts there is no exception and no dialog. A second should trigger onFailure while attached and confirm the error still appears. A third should select a to-time, reset the form, and assert that mSelectedToTimeTableID is 0 alongside the other cleared fields.